In the patient contact screen, picking a barcode for a contact and pressing save with internet access only closes the popup. The barcode is never sent to the server, so the link between contact and barcode is silently lost while the user thinks it was recorded. Saving should actually store the barcode against the selected contact. The popup should close only once the server confirms. The user should see whether it worked or why not, and should be able to retry without reopening the popup.

Right now the online branch of the save handler in PatientContactFragment just calls alertDialog.dismiss() and sets isShowing back to false. The comment there admits the save button stays disabled because its dialog is gone. Nothing reaches the server, which is the real bug: the popup looks like a save but is only a close.

I want to build a BarcodeModel from the contact that onBarcodeSelected stored in AppController.PatientInspection and the text in SearchEditText, then send it through ServerCalls.SaveBarcode with an OnCrResult callback. ServerCalls answers on the main thread, so I can touch views and show toasts directly. Success means a body whose getException() is false. Only then do I dismiss the dialog, reset isShowing and toast "Record Updated". If the server flags an exception, I show its messages and leave the dialog open so the user can fix the barcode. onFailed toasts the error, which covers both HTTP codes and NO_RESPONSE. Both callbacks re-enable savee, since the dialog may still be visible and the button is probably disabled before the call. The offline branch stays as it is.

The patient id is an Integer.parseInt of the contact model's string id. A non-numeric or missing id would throw, so that assumption needs a look. ServerCalls needs the SaveBarcode call, and BarcodeModel needs setPatientId and setBarcode. A test should cover three cases. On success the dialog closes and isShowing is false. On an exception response the dialog stays open and shows the server message. On a failure the button comes back enabled and the dialog stays open.